Sending new plan definitions is out of step with the rest of the sync code. It uses injector, requester and plan-model members that the project has moved away from. It should build against the current APIs and send each plan's current thumbnail and day-name data to the server.

Right now SendAsNewPlanDefinitions gets its application component through CommonInjector.get(). In sendElraLor it calls elraLorRequester.prepare() before building each request. It then builds an ElraLorJsonRequestBody whose last two arguments are elraLor.image and elraLor.tags. Other code in the same area is moving to new names: the data mapper and delete func switch to toSingle(), and the delete path now uses executeApiRequest. So this file probably no longer matches the injector, the requester or the ElraLor model.

I'll switch to CommonInjector.getApplicationComponent() and pass elraLor.thumbnail and elraLor.dayNames in the same argument positions. I'll drop the prepare() call instead of bringing back a shim for it. I still need to check that executeApiRequest does whatever setup prepare() used to do. The comment about work done before each request would then describe a call that is gone, so it should be reworded or removed. A test should check that the PUT body carries thumbnail and dayNames in the right order, and that injection still fills in elraLorRequester.